OnboardingLayout exposes its exit-confirmation stream through opaque, unclearly named types (Cf.e_2 for the relay, yg.U for the observable), so it is hard to read and maintain. Use the standard RxRelay/RxJava types directly while keeping the same shared, read-only stream for subscribers.

Today the constructor creates a relay of type Cf.e_2 and wraps it in a yg.U built with that relay and a 0 argument. That wrapper is stored once in exitConfirmsObservable, and getExitConfirms returns it as an io.reactivex.Observable. Neither type name says what it is, and the 0 argument is unclear. I plan to declare the relay as a PublishRelay made with PublishRelay.create(), and to build exitConfirmsObservable from it once via hide(). That gives a plain Observable, and subscribers cannot cast it back to the relay and push values into it.

The javadoc promise still holds: the Observable is built once in the constructor, so every caller of getExitConfirms gets the same instance. I still need to check anything that calls accept on exitConfirmRelay or depends on its old type, since the field is public. A test should assert that getExitConfirms returns the same instance on repeated calls. It should also check that a value accepted on the relay reaches a subscriber, and that the returned Observable is not the relay itself.